In TaskListFragment, teardown and hide handling are overridden under the unclear names y2 and D2 rather than the standard fragment lifecycle callbacks. The intent is that the three connections made in initViews are released on destroy and the filter view is dropped when the fragment is hidden. That cleanup should run reliably. The add-task tip's call to PaymentFeatureHelper also needs to resolve the way the other call sites now do.

Today the fragment overrides y2() and D2(hidden), and each calls the super method of the same name. The comments say what these are for. y2 disconnects uploadConnection and the other connections opened in initViews. D2 removes the filter view from the window and clears the field, so showFilterView builds a fresh one. Those are plainly the destroy and hidden-changed callbacks, but under unclear names. I can't count on the framework invoking them, which would leave the connections open and a stale filter view attached.

I'll rename them to onDestroy() and onHiddenChanged(hidden: Boolean), rename the super calls to match, and keep the bodies unchanged. I considered keeping y2 and D2 and forwarding to them from the real callbacks. That only keeps the odd names alive, so I'm not doing it. The same rename applies to the other TaskListFragment, PosterTaskListFragment and OwnerBoardFragment.

showAddTaskTip must call PaymentFeatureHelper.INSTANCE.isFeature1019Locked(). That matches the other helper call sites, which probably means the helper is now reached through its singleton instance.

A test should pin down two things. First, hiding the fragment clears the filter view and the next show recreates it. Second, destroying the fragment disconnects all three connections.